Our view binding classes, including the one for the country screen and those for the address search, store list and barcode dialog screens, do not implement AndroidX's ViewBinding. They implement an unclearly named interface, u4.a_2, and look up child views with an equally unclear helper. So they cannot be passed to code that expects a standard ViewBinding, such as shared base fragments or binding delegates, and anyone reading them has to work out what u4 means. We want every binding to be a standard ViewBinding. Binding a layout should behave exactly as it does today.

Today CountryFragmentBinding declares that it implements u4.a_2. In bind, it finds each child with u4.b_2.a(rootView, id) and casts the result to the expected type: bClose, etSearch, rvCountry, swipeRefresh, tilSearch, toolbar and tvTitle. A null from any lookup breaks to the missingId label. The root is cast straight to ConstraintLayout and kept as main. From how it is used, u4.b_2.a is a find-child-by-id lookup that returns null when the id is absent, and u4.a_2 plays the role of the binding interface. Neither name says so, though, and nothing outside this project's own code knows these types.

I am pointing the classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I could instead make u4.a_2 extend ViewBinding and leave the call sites alone. That would keep two names for one idea, and u4.b_2.a would stay in every lookup. Using the library types means each lookup keeps its id, cast and null check, and only the call target changes. The missingId handling is untouched, so a missing view still ends bind the same way. I write the names fully qualified so that no import has to be added to each file.

ViewBinding requires getRoot(). This class holds a rootView field, and I need to confirm it already exposes getRoot() returning that ConstraintLayout. ActivityStoreListBinding has no rootView field and no getRoot, so it needs both: a CoordinatorLayout field set in the constructor, plus an overriding getRoot. SearchAddressBinding, BarcodeNumberDialogBinding and the other binding classes all get the same interface and lookup swap. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing references the u4 types, they can probably be deleted, but that needs a search first.

Tests should pin down the behaviour that must not change. Binding a complete fragment_country layout should fill every field, and getRoot should return the inflated ConstraintLayout. A layout missing one required id, for example toolbar or tilSearch, should still fail in bind as the in-code comment describes. Every binding instance should also be assignable to ViewBinding, so generic callers compile against it.